Two things go wrong on the online side. When the server answers with an error status, the online list wipes out the saved favourites it was showing and goes blank, although it should keep them. Sharing an online wallpaper opens the share chooser straight away, before the image has finished downloading, so the shared file may not exist yet. The online list should stay intact after an error response, and the chooser should appear only once the download is done. The tests should prove both, not just the state before any response arrives.

Right now the online list fragment handles a response by clearing `listSlide` whenever it is non-null, and only then reads the body. With an error status the body is null, so the code after the clear throws into the empty catch. The new adapter is never set and the storage is not updated. But the current adapter was built on that same list object, so the favourites the user was looking at are gone. The existing test, `theKeptListShowsBeforeAnyResponse`, never sees this. With no server listening there is probably no response at all, so the clear never runs.

The fix in the fragment is to clear only when `response.body()` is non-null. I could instead have the fragment build a fresh list for each response and never mutate the old one. That touches more of the adapter wiring, though. Guarding the clear is enough to leave the kept list exactly as it is on an error.

To pin this down, the test has to produce a real error response. I'll start a JDK `HttpServer` on the loopback address, at the port from `BASE_URL`, and have it answer every path with a 500 and no body. I'll stop it in a finally block so the port is free for other tests. The response arrives asynchronously, so checking the count right after the fragment appears would pass for the wrong reason. I'll use `idleUntil` on `ShadowDialog.getLatestDialog()` no longer showing, on the assumption that the progress dialog is dismissed once the response is handled. After that, the adapter should still be an `ImageListAdapter` with two items, and the opened links should match the saved favourites. I'll rename the test to say it covers both before and after an error response.

For sharing, the full-screen online activity calls `downloadImage` and then immediately starts `Intent.createChooser`. The download is only enqueued at that point. I'll make `downloadImage` return the id from `downloadManager.enqueue`. The share branch will then register a receiver for `ACTION_DOWNLOAD_COMPLETE` that compares `EXTRA_DOWNLOAD_ID` with that id. Other downloads finish too, so only a match should unregister the receiver and start the prepared chooser. Querying DownloadManager status in a loop would work, but the completion broadcast is the natural signal and needs no polling. In the share test I'll assert that no activity has started right after the request is enqueued. Then I'll send the completion broadcast with id 0, which is probably what the shadow download manager hands out for the first request, and idle the main looper. Only then should the chooser wrapping the `EXTRA_STREAM` Uri of `shared.jpg` appear.

The offline full-screen activity has a related gap. `saveBitmap` only prints write errors. Because of that, share goes on with a missing file and save still shows "Image saved." I'll have it return false on an exception and show "Image not saved.", and both callers will break out on false.

One more thing for the tests: `ActivityFullSlikaOff.currentPosition` is static and outlives a test. So `openFifthThenSwipe` should reset it to 0 first, the way a new process would start. Otherwise the test results depend on the order the tests run in.